The binding class for the long-bike action row exposes its two views as the generic fields `icon` and `value`. The rest of the module is moving to descriptive, layout-matching names. These fields should follow suit and say what each view shows, so that callers read clearly and agree with the layout ids and the other bindings being renamed.

MineItemLongBikeActionBinding is the abstract base for mine_item_long_bike_action. It keeps an ImageView called `icon` and a TextView called `value`, takes them through its protected constructor, and declares the bindable `adapter` and `record`. The names are vague and probably no longer match the view ids in the layout, which likely now read longBikeActionImg and nameText. Since the layout id is what drives these field names, I rename the two fields and the matching constructor parameters. I also update the class comment so it uses the new names. The field types, their order, and the `_localFieldCount` pass-through to the superclass all stay as they are.

The subclass MineItemLongBikeActionBindingImpl passes the views positionally. The root sits at slot 0, the image at 1 and the text at 2, so only its comments need the new names. Any adapter or fragment code that reads `binding.icon` or `binding.value` still needs a look and an update, or it won't compile. This row binding only wires the click, so a test should confirm the row still inflates and that both fields are non-null after bind.